The fragments built on the shared recycler-list base class all read the page size for list requests from a base field called `pageSize2`. That name says nothing about what the value is for, and the "2" suggests a second, related size that readers cannot find. The same value is used for request page sizes, `refreshComplete`, and some no-more checks. The field should get a descriptive name that reads naturally beside `listPageIndex`. Every list screen, and any comment that mentions the field, should use that name, and paging behaviour should not change.

Each list fragment here uses the inherited `pageSize2` in two ways. It passes it into its params object's `setPageSize` when building a request (follow, hot and search lists in `SubscribeNewsFragment`, and the live, topic, burst, video, VOD and comment lists). It also passes it to `recyclerView.refreshComplete`, with or without a page count. One video list compares `articleList.size()` against it to decide `setNoMore`. The field is probably declared in `BaseRecyclerViewFragment`, next to `listPageIndex`; I still need to check that declaration.

I'll rename the base field to `listPageSize` so it pairs with `listPageIndex`. I considered keeping `pageSize2` and adding a better-named alias. I'm rejecting that because two fields for one value could drift apart, and the unclear name would stay in use. A straight rename changes no values, so each request should still ask for the same page size and each `refreshComplete` call should get the same argument.

The rename has to reach every subclass at once, or the project won't compile. That covers `SubscribeNewsFragment`, the other fragments I know about, and more files I still need to search. I'll also update the `IntegralFragment` comment that names the old field. That screen still hard-codes 20 for page 1 and uses the shared size only for later pages, and I'll keep that split as it is. Afterwards I'll search the project for any leftover `pageSize2`, including comments. A check should confirm that a request's page size and the `refreshComplete` argument are the same before and after the rename. It should also confirm that the video list's `articleList.size() < listPageSize` no-more check still fires on a short final page.